This tree-model code casts objects to the type they already have before calling setID: on vtaEmTreeSQLParentNode, on vttGeneralSQLChild, and similarly in the snapshot proxy. These casts add clutter and compiler or lint warnings. The cleanup should remove them and leave the IDs that get built exactly as they are.

In the parent-node branch, vtaEmTreeSQLParentNode gets its ID from one of two sources. If the parent's type is "oracle_sysman_java_class", the ID is the parent's ID, then "/", then getDataAt(row). Otherwise it is m_schema, then ".", then getDataAt(row). The child branch sets vttGeneralSQLChild's ID to m_schema plus "." plus the name read from _nameCol. Each call wraps the variable in a cast to VtaEmTreeSQLParentNode or VtaEmTreeSQLChildNode. Those casts only compile without effect if the variables are already declared as those types, which I probably should confirm from their declarations. If the declarations are a supertype, removing the cast would break compilation, so that check comes first.

I will drop only the casts on the receiver. The casts on parent stay, because parent's declared type probably is not VtaEmTreeSQLParentNode. I also drop the (Object) cast in the snapshot proxy. Nothing about how the IDs are built changes. A test should still pin down both ID formats and the child ID.